The payment component no longer matches the classes it wires together. Its constructor still takes the old SDK context type for the activity and app contexts. Several factories it builds have been renamed or now take providers in a different form. The view-model map is keyed by classes that are no longer the ones the screens ask for. The result is a component that does not build, and a lookup that would hand screens the wrong factory.

I want the component to take the app's module type and build the current factories. Each screen class should resolve to the factory meant for it. The existing sharing rules must stay as they are.

Right now PaymentComponent takes AppDependencies, two SdkContext values (activity and app) and a FingerprintSdkFactoryProvider. It memoizes orderHandler from a ContextFactory built on the app context. It builds configFlow through ConfigProvider and fingerprintFlow through FingerprintFactory, and makes three CardsFactory instances for SessionManager. The activity context is used only for activityHolder, which three DependencyProvider2 instances share. At the end, eleven view-model classes go into a MapBuilder, and routeMap is made from builder.map.

The cause is drift between this file and the classes around it. The neighbouring providers now implement javax.inject.Provider instead of the old inject.Provider. Some factories are renamed, and some moved packages, such as PaymentViewModel going to app.core. So I switch the constructor's context parameters to AppModule and keep the same roles: activity feeds only activityHolder, and app feeds most of the rest. I also switch each factory reference to the type that now does that job. orderHandler is built from NetworkProvider, configFlow from FingerprintSdkFactoryHolder with an HttpClientProvider from dep.configFactory, fingerprintFlow from FingerprintSdkProvider, and the three cards factories become DependencyProvider instances with the same argument shapes and indices.

FingerprintSdkProvider wants javax.inject.Provider arguments, but configFlow and fingerprintSupplier are memoized Suppliers. I could wrap each in a fresh adapter, but the comment says fingerprintFlow must share one instance with bnplFactory and both HolderProviders. I would rather pass the memoized objects themselves, cast to javax.inject.Provider, than add a layer that might rebuild or hide that sharing. The risk is that the cast only holds if what Memoizer.memoize returns really implements javax.inject.Provider. I still need to check that. If it does not, constructing the component fails at once with a ClassCastException, which at least is loud rather than quiet.

DependencyProvider2's constructor has changed shape. It no longer takes analyticsProvider, and it now takes activityHolder, coreSupplier and the index in that order. So bnplHandler, refreshHandler and authState are built as (activityHolder, coreSupplier, index) with indices 0, 1 and 2. The single activityHolder stays shared, as the comment requires. sessionHandler, cardsState and confirmHandler still use ViewModelFactory with analyticsProvider, and bnplProvider still uses ServiceProvider, so those stay as they are.

The map keys are the part most likely to fail quietly. A wrong key still compiles and just routes a screen to the wrong factory. I keep PaymentFlowViewModel to flowController and OrderViewModel to cardsProvider. The other nine keys take the classes now asked for: CardListViewModel, SettingsViewModel, ContractStateHolder, CardSelectionViewModel, PaymentMethodViewModel, ContractDataHolder, FingerprintStateHolder, FetchCardsViewModel and LoggingService. Each is matched to the same factory slot as before. There must still be eleven distinct keys, because a duplicate would silently overwrite an entry. routeMap is still created only after all the puts, and tokenFlow and the other memoized suppliers still read from it.

A test should build the component from stub AppDependencies and two distinguishable AppModule values. It should check that construction does not throw, which covers the Provider casts. It should check that every one of the eleven classes resolves through routeMap to its intended factory. It should check that bnplHandler, refreshHandler and authState see the activity module while the other factories see the app module. Finally, repeated gets on orderHandler and fingerprintFlow should return the same instance, and PaymentStateProvider should still build its view model from the new types.